The binding subclasses store their `selected` and `dataPart` variables in fields whose names match the local variables in `executeBindings`, and they don't follow the `m` prefix used by `mDirtyFlags`. The state should use consistent member-field names so field reads are unambiguous.

Today `setSelected` and `setDataPart` write to `this.selected` and `this.dataPart`. `executeBindings` then copies them into locals that are also named `selected` and `dataPart`. Those locals shadow the fields, so the code only works because of the explicit `this.`. The field names also break from `mDirtyFlags`. I'm moving the storage to `mSelected` and `mDataPart`, which probably means renaming the fields where they are declared in the `DataPartManagerItemBinding` base class. Renaming the locals instead would leave the naming inconsistent.

The rename has to cover every subclass that touches these fields. `PlayerFeedbackBinding` writes and reads `selected` through `LiveMenuPopBinding`, so it needs the same treatment. Any other binding sharing these bases still needs a check, because a missed reference stops the build. Behaviour must stay the same. The dirty-flag bits (0x1 for `selected`, 0x2 for `dataPart`) and the locking stay untouched. A test should set `selected` and `dataPart`, run the bindings, and confirm the visibility and packet name still update.